After signing in with an emailed code, the sign-in test gets to the dashboard only by finding and pressing an unlabeled button in the UI tree to get past the intro. The test should instead simply wait for the dashboard to greet Jane by name.

Today the test reaches the dashboard by clicking the login button until "NavHost = dashboard" appears. It then grabs ComposeHost.current, searches the tree with a private unlabeledButton helper for a Button with no label and an onClick, and invokes it. Only after that does it wait for " Jane". That helper is fragile: it matches the first unlabeled button anywhere in the tree, and the safe-call quietly does nothing if none exists. So the test can't tell whether the intro appeared. Sign-in probably now lands straight on a dashboard that greets the patient. The dashboard job still covers passing the intro, so it doesn't need checking here.

I'll drop the click and the helper and keep the wait on " Jane". The test should still check that the screen shows "NavHost = dashboard" and " Jane", and that moAuth.user?.tallatroId is "pat-1001". The UiNode import may become unused, which is worth a look.